The brand selection handler queues its success and error list updates on the fragment by naming the queueing call's parameter. That ties it to the parameter's name. The calls should pass the updater positionally, with queueing order and behaviour unchanged, as part of tidying how brand lists reach the adapter.

Today the handler matches on the resource status. For SUCCESS it calls fragment.enqueueDialog with dialog = BrandListUpdater(fragment, listResource, branch = 0). For ERROR it makes the same call with branch = 1, and for every other status it does nothing. The comment explains that updates are queued so they run in the fragment's dialog order rather than at once. Writing out dialog = binds each call site to that parameter's name. The name also probably fits poorly, since the argument is a list updater. Any rename of the parameter would break compilation here, so I would rather pass the argument positionally than keep the name or rename the parameter myself.

I still need to check that enqueueDialog has no overload or second default parameter that a positional argument could resolve to differently. Queueing, the branch numbers and the fragment and resource passed in stay the same. The same tidy-up lets the adapter take a nullable list and treat null as no brands, and the fragment hands its emission over directly. A test should confirm that SUCCESS queues an updater with branch 0, ERROR queues one with branch 1, other statuses queue nothing, and a null list leaves the adapter empty.